Our screens read stored login data (avatar URL, upload token and key, phone, access tokens, user id) through the old `LoginPrefs` helper in `ui.login.util`. Login state is meant to live in one place, `HaloCollegeUserLoginManager`, so that every screen and receiver reads the same values and logout clears them consistently. The change-user-info screen should load the avatar and fetch the avatar upload token and key through that manager, as its neighbouring user-info screens should. This avoids two parallel sources of truth for the logged-in user.

Right now `ChangeUseInfoActivity` pulls three values from `LoginPrefs.getString`. One is "login_avatar", which gets a timestamp query appended so Glide fetches again instead of using its cache. The other two are "login_avatar_token" and "login_avatar_token_key", which `uploadAvatarAndSave` uses before it posts the profile. The related screens are being moved at the same time to `HaloCollegeUserLoginManager`. `UserInfoActivity` writes the new "login_avatar" through its `saveValue` after an upload, and clears state on logout through its `deleteUserInfo`. If this activity kept reading through `LoginPrefs`, it could miss what was written there. It would then show a stale avatar or upload with an outdated token. That depends on whether the two helpers share storage, which I still need to check.

The fix is to swap the import and call `HaloCollegeUserLoginManager.getValue` with the same keys. I keep the key strings exactly as they are, because other writers depend on them. I'm not adding a wrapper or caching here. The other screens call the manager's static getter directly, and matching that keeps the migration uniform. The avatar logic stays the same. The `TextUtils.isEmpty` check on the URL still never fails, since the timestamp suffix is always appended. I leave that as it is, and I only update the Javadoc so it names the new holder of the token and key.

A test should check two things after login. First, the avatar value saved through the manager is the one this screen loads. Second, the token and key the upload receives are the manager's values. It should also check that after `deleteUserInfo`, both values come back empty and are not left over from before.